Several local names in the unit screen fragment don't match what they hold. The answer callback's parameter is called a request but carries history JSON. The contact-actions listener is named after the unit view but serves the ads bottom sheet. Generic names like data, dataValue and cm appear in several places. deviceId holds the user id whenever someone is logged in. These names mislead anyone reading or changing the fragment. Each should be renamed to say what it holds or does. Navigation, the stored theory tags and history loading must behave exactly as they do now.

Right now the fragment works, but its names point the wrong way. The `AnswerListener` lambda takes a parameter called `request`, yet all it does is check it for null or empty and pass it on under the bundle key "JSON_DATA" to the answer question screen. That value is a history payload, not a request, so I'll call it `historyJson`. The `ContactActionListener` object is named `unitViewListener`, but its only consumer is `AdsDialogFragment.newInstance` inside `onShowBottomSheet`, and the comment there says the email action is the only callback that does anything. `bottomSheetListener` says where it is actually used.

The generic names cause the most confusion. The fragment uses `data` twice with different meanings. In the argument parsing, `dataValue` is the raw string under the "JSON" key and `data` is the parsed `LessonListJSONObject.LessonObject`, so `lessonJson` and `lesson` fit better. In the unit loop, `data` is the formatted unit label that, per the nearby comment, matches the row title and is joined with `lessonName` to form the theory tag. I'll call that one `unitTitle`. `cm` becomes `connectivityManager`. Then there is `deviceId`: it holds `preferenceHelper.userId.toString()` when `loginStatus > 0` and `preferenceHelper.idDevice` otherwise. Calling it a device id is wrong half the time. It is the argument to `globalHelper.getHistoryUnits`, which probably treats it as the folder that holds the history, so I'll name it `folder`. I still need to confirm that against the helper's own parameter name.

I'm keeping this to renames only. The code also invites bigger changes: pulling the JSON parsing into a helper, moving off the deprecated `activeNetworkInfo`/`isConnectedOrConnecting`, or cleaning up the `bottomSheet!!` chain. Each of those would change behaviour or at least risk it, and mixing them into a naming pass makes it hard to confirm nothing moved. They can come later as separate work.

The main edge case is the theory tag. The template changes from "$data$lessonName" to "$unitTitle$lessonName", and both produce the same string at runtime because only the local name differs. Entries already saved in preferences therefore still match, so the `contains` check keeps de-duplicating across runs, and the empty-label guard stays in place. I must not rename the bundle keys "JSON_DATA" and "JSON", because other destinations use them. I also need to make sure none of the new names shadows anything in scope. `unitTitle` shouldn't clash with the loop's `unit` or with `unit.unit`, and `lesson` shouldn't clash with the `it` inside the `let` block. The fallbacks for empty input and `JsonSyntaxException` stay as they are.

Everything renamed is either a local or a private member of the fragment. No other file should need to change, but I'll search the project for `unitViewListener` to be sure nothing else refers to it.

A test should lock in the behaviour the renames must not affect. Invoking the answer listener with a non-empty string while the current destination is `unit_fragment` should navigate with that exact value under "JSON_DATA", and an empty or null value should do nothing. Loading units for a label such as "Greetings" with lessonName "Lesson 1" should add "GreetingsLesson 1" to the tag list exactly once. Each empty label, per the existing guard, adds nothing. The history lookup should receive the user id when logged in and the device id otherwise.